The nominal field's validation messages in the QRIS withdraw form ("nominal required", "min 4") no longer reach the nominal input. The watcher still refers to the old layout name, while the form's binding now names that field differently. The watcher should show and clear its errors on the current nominal input layout again, so users see why they cannot submit.

RupiahTextWatcher revalidates the form on each change and then picks an error state. An empty plain value sets the nominal_required message. More than three digits clears the error. Anything shorter sets min_4. All three branches fetch the layout through activity.getBinding().nominalInputLayout. The QRIS binding now exposes that field as inputNominalLayout, just as the PIN layout is now inputPinLayout and the submit button is btnSubmit. So the old reference no longer matches the form.

The fix is to point all three branches at inputNominalLayout. I leave the thresholds and message resources alone. QrisAmountWatcher gets the same treatment, moving from amountLayout to the same inputNominalLayout, so both watchers write to one field and agree. I still need to check whether anything else in QrisActivity or its handlers uses the old names. A test should type an empty value, "Rp999" and "Rp1.000", and confirm that the error appears, changes to min_4, and then clears, all on inputNominalLayout.